The balance shown on the order payment popup is wrong. The backend's profile now returns the wallet as a plain balance string, no longer an object with a money field, and the "余额支付（剩余…）" label should show that balance directly. The wallet and charge pages have the same problem.

Right now PopupOrderPay builds the wallet label in three steps. It takes LxStorageUtils.getUserInfo(getContext(), "wallet"), parses it as JSON, and reads its "money" key, falling back to "0.00". The backend profile now sends "wallet" as a plain string such as "20.00". Parsing that as an object and looking up "money" fails, so the label probably always shows the fallback and not the real balance. The fix is to put the stored string straight into the label. I am not adding a compatibility path that tries the object form first. That would hide a stale format and keep the parsing in three places.

The same reading is in WalletActivity and ChargeActivity, so both need the same change. The tests that read the profile should read "wallet" as a string. A test should check that the charge page shows "账户余额：20.00", and that the backend's balance reads back as the plain string. One edge case: when nothing is stored, the raw getUserInfo value now shows in place of "0.00". I should check what that value is.